The private host-parsing helper in NativeActionHandler is called getHost2. The suffix suggests an earlier or alternate version that does not exist, so readers have to go looking for a "getHost" to compare it with. Rename it to a plain name and keep its behaviour as it is, so the code reads clearly for whoever maintains it next.

getHost2 is a private static helper that takes a URL string and returns its host. Its doc comment says that when URI rejects hosts such as "klab_id" with an underscore, URL.getHost is tried next, and if URL also rejects the string it returns null. Within this class it is called from isGameUrl and isNativeActionUrl, and from the handler that checks isNativeUrl first and passes an encoded URL. The "2" adds no meaning. It is the same kind of leftover naming as TAG2, webView2 and latestIntent, which are being cleaned up in other files alongside this one.

I rename it to getHost and update the three call sites in this class. Because the method is private, no other class can call it, so nothing outside this file needs to change. Before settling on getHost, I still need to confirm that the class has no other member with that name and a matching signature. The change is behaviour-neutral, so the existing checks on game and native-action URLs, including the underscore host case, should still pass unchanged.